The event type that the multi-album result screen's view model sends to its observer is called UiEvent2. The name says nothing about which screen it belongs to, and the "2" suggests a near-copy of some other event class. A reader working on the language picker, the label updates or the page reset cannot tell from the name which screen owns these events. Please give the sealed event class a name that ties it to the multi-album feature and update every place that emits or handles it. Runtime behaviour, including the order and content of events, must stay exactly as it is.

Right now MultiAlbumViewModel exposes eventFlow as a MutableSharedFlow of UiEvent2 with extraBufferCapacity 64. dispatch routes each LanguageSelectAction to a matching event. ResetAction sends ShowSourceLanguageSelectDialogEvent carrying the current source code. ClearAction sends ShowTargetLanguageSelectDialogEvent carrying the target code. The two "after select" branches and the swap branch send ShowLanguageEvent with the target name first and the source name second, then send ShowOriginalPhotoEvent last. AlbumResultObserver collects the flow through flowWithLifecycle and switches on those subtypes. So the type itself works. The only problem is the name: UiEvent2 does not say which screen owns these events.

I'll rename the sealed class in place to MultiAlbumUiEvent and keep every subtype and its shape unchanged. ShowToastEvent, ShowLanguageEvent, ShowSourceLanguageSelectDialogEvent, ShowTargetLanguageSelectDialogEvent and ShowOriginalPhotoEvent keep their names, their parameters and their declaration order. The two dialog events keep their equals override, which compares by identity so the same language code can request the dialog again. I'm choosing a straight rename over splitting the class or merging it with some other event type. Either of those would change what the observer's when expression has to handle, and nothing here calls for that. I also don't want to change the flow type, the buffer size, or move from tryEmit to emit, because that would change delivery semantics. The shared flow with a buffer is exactly what lets the back-to-back language-label and page-reset events both reach the collector.

In this file the work is mechanical. The eventFlow type parameter and each tryEmit construction switch to the new name. That covers the two dialog events, the three ShowLanguageEvent calls and the three ShowOriginalPhotoEvent calls. The argument order into ShowLanguageEvent must stay target first, then source, as the comment says. The observer reads event.sourceLanguageName and event.targetLanguageName by name and passes them to setLanguageLabels. The comments about ordering stay where they are and stay accurate.

Outside this file, AlbumResultObserver's is-checks move to the new name, and the sealed class declaration itself moves. Other places may still reference UiEvent2. ShowToastEvent is defined but never emitted here, so something else probably uses it. I still need to search the project for every remaining UiEvent2 reference, including imports, before I consider it done. The package is com.norvavel.translate, and same-package references need no import, so the compiler will flag anything I miss.

As for edge cases, the observer's when is over a sealed type, so if I miss a reference to UiEvent2 in a branch the build will fail rather than silently drop an event. I should also make sure no string-based use of the class name exists, such as logging or a serialized form that prints the simple class name, because that output would change. That is worth a quick look.

For testing, a view-model test should collect eventFlow and dispatch each action, then assert the exact sequence and types of events. ResetAction should yield a single source-dialog event with the current source code. ClearAction should yield a target-dialog event. A swap should yield ShowLanguageEvent with swapped names followed by ShowOriginalPhotoEvent. The test should also check that two identical dialog events compare unequal, so the identity equality survives the rename.